When a dub run is stopped and started again, the session can still remember that text recognition was failing in the earlier run. A failure that arrives after the run stops can also still reach the engine. Each run should begin with a healthy recognizer, and a stopped session should ignore recognition failures, just as it ignores recognized frames.

Today `recognizerFailingSince` is set on the first failed frame and cleared only by the next good frame. The start path resets `previousFrameSeconds`, `emptyFramesSinceTrace`, the column and the hints, but it leaves this field alone. If a run ends in the middle of a failing stretch, the next run inherits the old timestamp. Its very first failure is then measured from that stale start, so it can cross the stop threshold at once, and the engine is never told about a new failing stretch. `onRecognizerFailure` also takes the lock without checking `isRunning`, so a late failure after stop can still notify the engine or ask for a stop.

I'll clear the field in the start block alongside the other per-run state, rather than on stop, so every fresh run begins clean. In the failure handler I'll return `TextUnchanged` early when the session is not running, as the recognized-frame path probably already does. Tests should cover two cases. A restart after a failing stretch must need the full window again before stopping. A failure that arrives after stop must not reach the engine.